The view binding classes look up child views through R.ResourceIds.*, for example R.ResourceIds.btn_scan_cancel and R.ResourceIds.chip_gps. Android resource identifiers live in the R.id class, so these bindings likely fail to compile or point at the wrong place. Binding should resolve each view through the standard resource ids so screens such as the QR scan screen can inflate and bind.

In ActivityQrScanBinding's bind method, every lookup first sets id and then calls ViewBindings.findChildViewById. If a view is missing, the method breaks out of the missingId block, and the shared throw reports whatever id was set last. The trouble is where id comes from. The code reads it from R.ResourceIds. The standard generated R class exposes view ids as R.id, so I expect every reference to R.ResourceIds to break the build or resolve to something unintended. The QR lookups are btn_scan_cancel, chip_gps, iv_scan_box, qr_scanner and tv_scanning_status.

The fix is to swap R.ResourceIds for R.id and keep each id name as it is. I'm not adding an alias class named ResourceIds, because that would keep a nonstandard indirection alive. The same pattern appears in the other bindings: settings, overtime request, attendance schedule, break time, leave card and the NRC dialog. Those need the same substitution, and I still need to look at the unshown bindings for any R.ResourceIds that remain. The lookup order and the labeled-break structure stay exactly as they are, because they decide which missing id gets reported. A test should bind a layout with one view removed and check that the exception names that view's id.